Each new instance of the dynamic EJB bean imports template attaches the plugin's log file handler to its logger again. Log output ends up duplicated, one extra copy per template created. Set the logger up once so every message is written once, however many templates are built.

Right now the constructor that takes a generator context and a contributor always sets LOGGER_NAME from the runtime class name, calls Logger.getLogger, and adds ServerGeneratorPlugin.getLogFileHandler(). Logger.getLogger returns the same Logger for the same name. So each construction stacks another handler on one shared logger, and every record is written once per handler. The fix is to do that setup only while logger is still null. That is probably right if logger is a static field, which needs a check. I prefer a null guard to scanning the logger's handler list or removing and re-adding the handler because it is the smallest change and leaves the setup code as it is.

One edge case: if logger is static and shared, a subclass built first decides the name for all instances. I need to check which classes use this field. The guard is not synchronized, so two threads constructing at once could still add the handler twice. A test should build the template several times and check that the logger has only one of the plugin's handlers and a message is logged once.